CarParkingActivity and the other activities call data binding through unclear single-letter methods (DataBindingUtil.a, the binding's W). This makes the setup hard to read and maintain. They should use the library's documented calls so it is clear what each step does.

Right now onCreate in CarParkingActivity inflates its layout with DataBindingUtil.a(this, R.layout.activity_car_parking) and casts the result to ParkingActiveBinding. It then sets dirtyFlags |= 1L on bindingImpl inside a synchronized block and calls bindingImpl.W(). The names say nothing about intent. From how they are used, a is probably setContentView and W is probably requestRebind. The other activities use the same pattern, and MainActivity also uses ViewDataBinding.T and the field k. So I'll switch CarParkingActivity to DataBindingUtil.setContentView and requestRebind, and keep the cast, the synchronized dirty-flag write and the order of steps as they are.

I'm deliberately not rewriting the whole flow with generated setters in this pass, because behaviour should stay the same and only names change. The same renaming has to happen in FindMyCarActivity, MainActivity (T becomes inflateInternal, k becomes getRoot()), FinishActivity and the other activities. One thing still needs a look: FinishActivity calls setContentView(binding.k) again right after DataBindingUtil.a, which looks redundant. A test should check that each activity still starts, gets its binding and shows bound values after the rebind.